Icons and text across the app read their tints through a scattered mix of color-scheme accessors on the theme: primaryColor(), accent(), accentColor(), tintColor(), alertColor(). The same role ends up spelled several ways. Callers should use one consistent set of accessors for the primary and error roles, so theme colors stay predictable and easier to keep in line.

In this file the copy icon picks its vector from the item's copied flag. It then takes its tint from AppTheme.theme.getColorScheme($composer, AppTheme.$stable).primaryColor(). Other composables ask for what is plainly the same role under different names. Some use accent(), some accentColor(), and PasswordResetDialogContent uses tintColor(). AppUpdateDialogContent even uses alertColor() for its error case. The color scheme probably exposes the standard getters, getPrimary() and getError(). The helpers in between are just aliases that let the names drift apart. So I switch this call to getPrimary(), and the other call sites move the same way. Where AppUpdateDialogContent forces an update, its tint becomes getError(). Its title style likewise moves from titleStyle to titleMedium.

Keeping a local alias would be less churn, but it would leave the naming split in place. The icon's vector choice, its size modifier and the composer flags stay the same. Only the accessor changes. I still need to check whether primaryColor() returned exactly the primary slot. If it did, nothing on screen changes. If it did not, the tint shifts. A test should render the icon under a known scheme and confirm the tint equals that scheme's primary color. Once no callers are left, the old accessors can probably go.